The landscape organizer screen no longer builds against the rest of the app. The view model and the shared event and model classes it observes have been renamed. The fragment still calls support-library methods under short names that don't match the androidx API. Even where it compiles, the thumbnail cell looks wrong: it loads its image from the author field and shows the thumbnail URL as the title. The organizer should compile again and work against the current types. Each landscape cell should load its real thumbnail and show its name. Picking a landscape should still return its id to the caller.

Today the fragment is out of step with everything around it. It imports LandscapeAction, LoadingState, ToastEvent and ScreenSizeUtils. The view model now hands out NavigationRequest, ShowcaseState and MessageState, and the screen helper is now ScreenUtils. On top of that, many calls use names like a(), b(), c() and d(). That covers LiveData observation and reads, the action bar, fragment transactions, action-mode finish and invalidate, and the RecyclerView touch listener and layout manager. These names are unclear and don't correspond to the public androidx methods, so the file can't compile against the real library.

The fix is to move every call onto the real API. observe and getValue go on the LiveData. getSupportActionBar and setDisplayHomeAsUpEnabled go on the action bar. beginTransaction, replace and commit go on the child fragment manager. The touch listener and the action-mode callback get their real overrides: onInterceptTouchEvent and onTouchEvent, onCreateActionMode and onPrepareActionMode. The layout managers use findViewByPosition, scrollToPositionWithOffset, getPosition and getItemCount. setChangeDuration goes on the item animator. I'm not adding adapter or bridge classes that map old names onto new ones. The view model and ActionModeController already use the new model types, and a second naming layer would only hide the next mismatch. The helper calls follow their current names too: dpToPx, loadedItems.add and HexFormatter.INSTANCE.formatCount.

The cell binding needs a separate fix, because it is a plain field mix-up. bind reads entry.author as the image URL, so thumbnails load from the wrong value or get skipped when it is empty. The title reads entry.thumbnailUrl. I'll point these at thumbnailUrl and name. The isEmpty guards stay as they are: an empty URL still skips loading, and an empty name still hides the title.

The permission path reads LandscapeSelection, and that class now exposes different fields. I'll map the permission string to id, the request code to iconRes, the callback to landscape and the dialog message to title. These names don't obviously match those roles, so I probably need to check the class before trusting the mapping. The IllegalStateException text still says "state.permission is null", which also deserves a look. The flow itself stays the same. A null permission throws at once, an empty grant result is ignored, and only the first result is checked. A grant calls the callback and a denial shows the error dialog.

Edge cases mostly come along unchanged. The trailing showcase row still reads ShowcaseState. getItemViewType dereferences it without a null check, while getItemCount checks for null. That asymmetry is untouched, and it's worth a quick look later. pendingScroll still limits the stored scroll request to one bound row. The fitsOnScreen integer math is the same, only going through ScreenUtils. handleAction keeps its request-code switch; only the parameter type changes, in that method and in each opener it calls (shareLandscape, startPickerIntent, captureImage and the three eraser openers).

A test should drive the real screen rather than the renamed symbols. I'd use Robolectric to open the organizer with extra_landscape_selection_mode set, backed by a stub server and the loaded host. It should wait for the view model's landscapes LiveData to list the app's own category, then pick an entry. The test should assert that the activity finishes with a result carrying that landscape's id. That covers LiveData observation, category loading and the selection result together, which are the places where the old calls would have broken.